The BLE connection listeners refer to library classes through short, unclear names such as t.q.b.f, t.q.b.j.e and x.a.a.d.a. These make the code hard to read and review and hard to link to the libraries they come from. Each of these references should instead use the library's real name, for the Kotlin intrinsics and the Timber logger, and behaviour must stay exactly the same.

ConnectionTaskListener is the base for listeners that build one TaskGroup per device. Its constructor takes a t.q.b.f marker and does nothing with it. The default onTaskSuccess and onWifiConnectionChanged null-check their argument through t.q.b.j.e, then log a message naming the task through x.a.a.d.a. From how they are used, these are the Kotlin default-constructor marker, Intrinsics.checkNotNullParameter and Timber.d. I will spell out those names and import DefaultConstructorMarker, Intrinsics and Timber. The message text and the empty varargs array stay as they are, and only the callee's name changes. Subclasses pass null to super(null), so changing the constructor's parameter type to DefaultConstructorMarker keeps those calls compiling, provided no other caller passes a typed t.q.b.f.

This should not be done in one file alone. WiFiConnectionListener, DirectConnectionListener and ReadSensorTokenCallback use the same short names, including q.o.c0 with .i(...) for MutableLiveData.postValue, t.m.e.k for CollectionsKt.toList and m.a.i for CancellableContinuation. They need the same renaming in the same pass so the codebase is consistent. Callers of the old names elsewhere probably still need a check. A test should confirm that a null task still throws from checkNotNullParameter and that the log message text is unchanged.